The location-tracking services compare Play Services availability and location priority against bare numbers like 0 and 102. This makes the intent hard to read and easy to get wrong. Replace these magic values with the library's named constants without changing runtime behaviour.

Right now LocationService checks the result of isGooglePlayServicesAvailable against a literal 0 and passes 102 to setPriority on the LocationRequest. A reader has to know that 0 means success and 102 means balanced power accuracy. The same pattern appears in FastAccessPanelService, in its availability check, its LocationRequest.Builder priorities of 104 and 102, and a notification priority of -2. I'm switching to ConnectionResult.SUCCESS and Priority.PRIORITY_BALANCED_POWER_ACCURACY, and importing both classes. These are the library's own constants for those values, so the compiled behaviour stays the same, and the code now says what it means.

I'm leaving the deprecated LocationRequest.create() and setInterval calls in place, because migrating them to the Builder is a separate change. The intervals of 30000 and 15000 stay as they are. A test could assert that the built request reports balanced priority. It could also check that the service stops itself when the availability result is anything other than success.